Online matches between two players have no automated tests, so regressions in the head-to-head flow go unnoticed. One example: after a tied set, the per-set points are not reset. We want tests that play full matches, from the owner's side and from the invited side, and check that they end on the result screen with correct scores. These tests need the same answer-tapping and waiting helpers the solo game tests already use.

Right now the polling helper, waitFor, and the helper that taps a right or wrong answer live as static methods inside GameActivityTest. waitFor idles in 100 ms steps up to 600 times, then asserts the condition. answer waits until questionIndex matches and answersRevealed is true, then clicks the parent of the answer view whose tag is "1" or "0". A new match test class needs exactly these. Copying them would let the two copies drift apart, so I'm moving both into the shared abstract AppTest base. They fit next to idle() there, and every subclass can call them unqualified. That means adding the View, TextView, BooleanSupplier and assertTrue imports to AppTest and dropping TextView, BooleanSupplier and assertTrue from GameActivityTest.

The match tests also need to exercise RoundRunner's tie branch. When mySetPoints equals opponentSetPoints, both set counts go up, but the points are never cleared, unlike in the other branches. I'll reset both to zero there. The tests should pin down several things: 15 stored questions, the fictitious opponent's answer mark matching opponentAnswer, the final score being added to prefs and the Users record, and the result intent carrying mySets and opponentScore.